Several screens wrap already-built label strings in String.valueOf before passing them to setText, for example the member name and mobile labels. The wrapper does nothing and makes the code noisy. Remove it wherever the argument is already a String, with the displayed text staying exactly the same.

In this activity, member_name and member_mobile receive String.valueOf("名称: " + nickname) and String.valueOf("手机号: " + mobile). String concatenation already gives a String, so the wrapper is a no-op. It probably got copied around, since the same pattern shows up in other activities. Where the argument is a concatenation that begins with a literal, I can pass it to setText directly. A null nickname or mobile still concatenates to "null" just as before, so the visible text does not change. The 未设置 fallback branch already passes a plain literal and needs nothing.

I keep String.valueOf where it has a real job, which is converting a non-String value such as a numeric count. Those calls stay, and so do calls I have not reviewed. The other screens with the same redundant wrapper should be cleaned up in the same pass. Tests should confirm that the labels show identical text before and after.